The test phone's back button calls the front activity's onBackPressed directly. A real phone sends a back key event instead, so activities that handle the back key in onKeyDown or onKeyUp never see it in tests. Back should behave as it does on a device.

In Phone's back handling, the last branch runs when no dialog is showing and the earlier branches don't apply. There, the code calls front().onBackPressed() directly. On a device the framework delivers KEYCODE_BACK as a key-down and then a key-up, and the default onKeyUp is what ends up calling onBackPressed. Any activity that overrides onKeyDown or dispatchKeyEvent for the back key is therefore skipped by our helper. Tests then exercise a path users never take, and they miss the one users do take, such as a double-back-to-exit check or a custom key handler. I'll dispatch an ACTION_DOWN and then an ACTION_UP KeyEvent for KEYCODE_BACK through front().dispatchKeyEvent, which pulls in the KeyEvent import.

I'm keeping the dialog branch on dialog.onBackPressed(), since this change only covers the activity case. settle() still runs afterward, so any finish or transition the key triggers gets processed. Order matters: the default onKeyUp probably only acts if it saw a matching down, so the down has to come first. A test should press back on an activity that overrides onKeyDown and check that its handling runs. It should also check that a plain activity still finishes or returns to the previous screen. Existing flows such as the customer screens should keep navigating back as before.